When a product has two location entries that both point to the same branch location, removing one of them from the product and saving also deletes the branch location itself. That happens even though the remaining entry still uses it. Branch locations are shared data and should only go away when nobody refers to them. Removing a product location entry must leave its branch location intact, while creating or updating a product must still save its branch locations along with it.

Today LocalizacaoProduto maps its getLocalizacaoFilial relation as ManyToOne with cascade ALL, and the javadoc says so plainly: persist, merge and remove on a product location are repeated on its LocalizacaoFilial. Remove is the problem. When a product drops one location entry and the change is saved, the orphaned LocalizacaoProduto is removed, and that removal cascades to the branch location. This happens even when a sibling entry, or another product, still points at it. Cascading remove across a many-to-one is almost never right, because the parent side is shared.

I could drop cascading entirely, but product creation relies on saving a new LocalizacaoFilial together with the product. The existing inclusion tests build locations that way. So I keep PERSIST, MERGE and REFRESH on the JPA annotation and leave out REMOVE. I also add Hibernate's SAVE_UPDATE cascade, because the BO probably saves through the Session's saveOrUpdate rather than persist, and JPA cascades alone might not fire on that path. That still needs a check against the DAO layer. The javadoc must be reworded to say that removal is not cascaded.

The test should cover the shared case directly. I create a product with two LocalizacaoProduto entries that reference the same LocalizacaoFilial and give them different prioridadeBaixaEstoque values. I include the product and flush through FlushingBO so the SQL actually runs. Then I remove one entry, call altera, and flush again. Finally I use the generic localizacaoFilialBO to assert that the branch location can still be found. Without the flushes the deletion might never reach the database, and the test would pass for the wrong reason.